Every Robolectric test class for the home, supplier, restaurant and main screens has to name AppGlobal as its application on its own. A new test class that forgets this quietly runs under the wrong application. These tests should get AppGlobal from one shared setting instead.

Right now HomeScreensTest, MainScreenActivityTest, OtherHomesTest, SupplierScreensTest and RestaurantScreensTest each carry @Config(application = AppGlobal.class) next to @RunWith(RobolectricTestRunner.class). They import both AppGlobal and Config only for that one line. The setting is the same everywhere, so it belongs in one place. That is probably the application Robolectric takes from the manifest, or a project-wide Robolectric configuration. Before I drop the annotations I need to confirm that this shared source really resolves to AppGlobal. Otherwise the tests would fall back to a plain Application and fail in confusing ways.

In each class I remove the annotation and the now-unused imports of AppGlobal and Config. Other imports, such as ShadowDialog and Robolectric, stay. Further test classes probably carry the same annotation and should get the same treatment. I also need to check that no class deliberately asks for a different application. A useful check is a test asserting that ApplicationProvider.getApplicationContext() is an AppGlobal when no annotation is present.